The reference-formula link service (RefFormulaLinkMsService, method getLinkParam) has no test coverage. A user who clicks a reference formula in a report needs the formula's arguments, such as org, template and cell, resolved into the ids of the report to open. When the template does not exist in the model, the user needs a clear error message instead of a silent failure. Both behaviours should be pinned by a test so they do not regress.

The test class already covers several formula services through Launcher.run, which returns the service's answer as a string and takes an optional model data set from J29Store. getLinkParam takes a JSON body with a commParam block of dimension ids (model, Entity, Scenario, Year, Period, Currency) and a param map from a cell key to the formula's argument strings. Those arguments arrive still quoted, like "O1", "T1", "B2", with empty strings for arguments that are left out. I want one test that feeds such arguments and checks the answer. The answer is probably a JSON array whose first element is the link. It should carry the template id (tem, 2900000000201 in the J29_model data), the entity id (the commParam Entity, 2900000000101), the year as fyear (2900000000131) and the target cell with its quotes stripped ("B2").

The second case is the one most likely to rot. When the template argument names something the model does not hold, "T9" here, the service should throw a KDBizException saying 未查询到对应模板，请检查联查公式. The launcher probably renders that as a single "exception: …" line, so I compare the trimmed output exactly. I leave the model data out of that call. I still need to confirm that this makes the lookup miss for the right reason, and not because of some other failure.